The diagnostic logs screen no longer compiles against its binding. The binding now exposes the progress view under a different name, and the state and view model are set through setter methods instead of assignable fields. The activity should show and hide the progress indicator and bind the form state and view model again.

Right now DiagnosticLogsActivity makes a view called progressBar visible in onViewReady. When the result arrives, it casts the result to ObservableFieldsState, assigns stateHolder and viewModel as properties, and then hides progressBar. The binding base class DiagnosticLogsBindingBase no longer has any of those members. It exposes a ConstraintLayout named progressOverlay, and it declares abstract setUiState and setViewModel setters. The fields behind them are mViewModel and mUiState, so Kotlin property syntax would not resolve to the intended names. I'll point the visibility calls at progressOverlay and call the two setters directly.

The order still matters. The comment says the state is bound before the view model so that the button bindings see the current form, so I keep setUiState ahead of setViewModel. The cast to ObservableFieldsState stays, because the binding declares the state as that type. A test should check two things: the overlay is visible after onViewReady and gone after the result is delivered, and the binding's mUiState and mViewModel end up holding the state and view model that were passed in.